In the notification bar click handling, the two branches that open a web page in NewWebViewActivity build their intents in variables named `i1` and `i2`. These names say nothing about what the intents are for, which makes the switch harder to read and maintain. The variables should get descriptive names, and what happens when a notification is tapped must not change.

Inside NotificationBarEvent's switch over the notification type, two branches build an Intent for NewWebViewActivity. The first is the branch just before case "42". Under some condition it may start MultifunctionActivity and return early. Otherwise it falls through to the web view. Both branches put `bean.getV()` under "WEB_H5", set "CHOICE_MOVIE" to 0, add FLAG_ACTIVITY_NEW_TASK and start the activity. The only problem is readability: `i1` and `i2` are numbered placeholders that hide the purpose of each intent.

I'm renaming the first one `loginWebIntent`, because that branch sits next to the login or multifunction handling, and the second one `webIntent`. I could fold both into a shared helper, since the bodies are identical. That would be a structural change, though, and I want this to be a rename only. The extras, flags and target activity stay exactly as they are, and so does the odd indentation. Both variables are local to the enclosing switch block, so nothing outside the switch refers to them. No test needs to change, but tapping either notification type should still open NewWebViewActivity with the same extras.